The widget view-binding classes no longer compile. Their bind methods look up each child view through R.IdRes, for example R.IdRes.iv_avatar and R.IdRes.rl_lay, but the view IDs live in the standard R.id class. This breaks the star-rabbit frame widget along with the other widget bindings: snowflake bear, shortcut grid, steps and weather panel. Every binding should resolve its views from the normal R.id IDs so the project builds again and each widget finds its views at runtime.

In WidgetStarRabbitFrameBinding.bind, the missingId block sets id before each findChildViewById call and breaks out on the first null. It works through iv_avatar, iv_preview, iv_ring, iv_text1 to iv_text5, then rl_lay, which is cast to RelativeLayout. Every assignment reads from R.IdRes. The generated resource IDs are in R.id, so that reference probably doesn't resolve and the class fails to compile. The same pattern shows up in the snowflake bear, shortcut grid (small, medium and regular), small host fill, steps and weather panel bindings.

The fix is to point each lookup at R.id and leave everything else alone. I could add an IdRes alias or nested class to R so the existing references resolve. I won't, because R is generated, and a hand-written alias would either be overwritten or diverge from the real IDs. The lookup order, the break-on-first-missing behaviour, the casts and the comments stay the same. That matters because id still has to name the first absent view when the error message is built. The single-view WidgetSmallHostFillBinding has no labeled block, so only its one initializer changes.

Other binding classes beyond these probably use the same wrong prefix, so I'll search the project for any remaining R.IdRes references and fix them too. For testing, compiling the module is the main check. Beyond that, a test could inflate each widget layout and call bind to confirm every field is non-null. Another test could remove one view from a layout and check that the exception message names that view, such as iv_ring for the star-rabbit frame when it is absent.